Sharing a generated or downloaded PDF from the share screens does not work on current Android versions. Tapping share either crashes the app or the receiving app cannot open the attachment. The cause is that the file is handed over as a raw file path. Sharing a PDF through the system chooser should work reliably for every recipient app, such as mail, messaging or drive apps, on modern devices. The same applies wherever the app shares PDFs.

In SharePDFActivity, both share paths build an ACTION_SEND intent with type application/pdf. Each puts Uri.parse("file://$file") into EXTRA_STREAM, once for basicPDFModelPDF and once for pdfFileDownlaod. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException under the default strict mode. Even where it doesn't throw, the receiving app usually has no permission to read our private storage. BioScanSharePDFActivity builds the URI the same way, so the fix has to go there too and stay consistent. I'll replace the parsed file URI with FileProvider.getUriForFile using the authority "$packageName.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content URI. Disabling the strict-mode check would hide the crash without granting the receiver read access, so FileProvider is the right route.

The second call site sits inside a lambda or listener, so the context must be this@SharePDFActivity rather than a bare this. getUriForFile throws IllegalArgumentException if a file's directory isn't covered by the provider's paths XML. So the manifest needs a provider entry with exactly that authority, plus a paths resource covering wherever these PDFs are written. Both probably still need checking or adding. A test should share a real PDF on a device running API 24 or later. It should check that the intent carries a content:// URI and the read-grant flag, and that a target app opens the file.